The viewers counter on the live feed writes its timing and scaling values inline: the random wait between updates (30000 to 180000 ms, used in two places) and the one-percent factor that sizes each step. Anyone tuning or reading this behaviour has to find these literals and keep the duplicated pair in sync by hand. I'd like them gathered in one named spot, with the counter behaving exactly as it does now.

Right now `ViewersCounter` starts a `LaunchedEffect` that waits `Random.nextLong(30000, 180000)` milliseconds, then loops forever. Each pass draws a random shift in `-range..range` and applies it to the count, never letting it go below zero. Then it waits for another random delay from the same literal bounds. The range comes from `getRangeScale`, which multiplies the initial count by `0.01`, rounds, and converts to `Int`. The delay bounds appear twice, so changing one and missing the other would quietly give the first wait and later waits different ranges.

I plan to move these three values onto a `ViewersCounterDefaults` object in the same package and import its members, so both delay calls and `getRangeScale` read from one place. The object still needs a look: it has to exist with `MIN_DELAY_TIME` and `MAX_DELAY_TIME` typed as `Long`, so they fit `Random.nextLong`. They must also keep the values 30000 and 180000, and `MIN_DELAY_TIME` has to stay below `MAX_DELAY_TIME`, because `nextLong` throws when the bounds are reversed. `RANGE_SCALE_PERCENT` has to hold the fraction `0.01`, not `1`, despite its name. Otherwise the step would jump a hundredfold.

The "30..180 seconds" comment and the KDoc on `getRangeScale` describe these same numbers, so they have to stay true. A test should pin `getRangeScale(6708)` to 67 and check that a count below 50 gives 0, as the KDoc states. It could also assert that the delay bounds are ordered and match the commented range.